The Javadoc comments on the booking tests start with labels such as "Job 29:", "Job 30:" and "Job 31:". The car rental tests do the same with "Job 23:" through "Job 25:". These numbers point to a job list that readers of the test code do not have, so they add noise without meaning. Each comment should simply describe the behaviour under test in a plain sentence. Behaviour and test names stay as they are.

In BookingJobsTest, each test method has a one-line Javadoc that begins with a job number and a colon, followed by a plain description. The history, return and rotation tests say "Job 29:". The upcoming-list test says "Job 30:". The order summary and ETA test says "Job 31:". CarRentalJobsTest uses the same pattern with Jobs 23, 24 and 25. The description after the colon already says what each test checks, for example that My Bookings loads the history from the server, stores it and lists the booking. The number adds nothing a reader can act on, and it can drift out of step with whatever list it once tracked.

I plan to drop the "Job N:" prefix and capitalise the first word of what remains. That keeps each sentence intact and readable. I could replace the numbers with some other grouping or cross-reference, but the test class names and method names such as bookingHistoryListsTheBooking and orderSummaryShowsTheOrderAndOpensEta already group and name the behaviour. A bare description is enough. I will not reword the descriptions, so their meaning stays exactly as it is now.

The change covers only comments. Test methods, assertions and setup such as signInAndBook stay untouched, so no behaviour changes. Other job-style test classes probably carry the same prefixes and should get the same treatment so the convention stays consistent; I will search for "Job " in the other test Javadocs to catch them. No new test is needed, because nothing executable changes. The existing suites should still compile and pass unchanged.